Recording a voice note can leave the app stuck or crash. When the recorder cannot prepare or start, the screen still acts as if recording has begun. Tapping stop straight after start can throw and crash the app. Leaving the recording screen while a recording runs keeps the microphone held. The wanted behaviour: a failed start leaves the screen idle, an immediate stop does not crash, and leaving the screen always frees the microphone.

Today start() wraps setOutputFile, prepare and start in one catch that only prints the stack trace. The recorder object stays in myRecorder in whatever state the failure left it. The click handler then sets started to 0 and shows "点击停止录音", so the next tap calls stop() on a recorder that never started. MediaRecorder.stop() also throws a RuntimeException when no audio has been captured yet, so a fast start and stop crashes too. Nothing releases the recorder when the activity is destroyed. I'll make the catch in start() release the recorder and null the field. The caller then checks for null and returns before changing state, so the UI stays idle. That is simpler than having start() return a flag, because the null field already ends the meter loop. I'll wrap stop() in a try/catch and still release afterwards, since release is valid in any state.

In onDestroy I'll release and null myRecorder, which also stops the meter loop. I call release() and not stop(), because stop() can throw there as well. The popup-window copy needs the same three fixes, with dismiss() as its teardown point. The list screens' Players need similar cleanup. Tests should cover three things: a failing prepare leaves started at -1 and the label unchanged; start followed at once by stop does not crash and leaves myRecorder null; destroying the screen mid-recording frees the recorder.